SessionInfoProvider still treats the dispose-on-close dependency as the old disposable type. It also fills the pipeline factory through field names that no longer match the factory's shape. The rest of the lens component graph now hands around the shared composite disposable that close() disposes. This provider has to line up with that, so the event pipeline it builds gets released together with everything else when the component closes.

Right now get() casts disposeOnClose to Disposable2 and passes it to EventPipeline. The other providers, LensComponentProvider3 and ComponentFactory5, now cast the same dispose-on-close dependency to CompositeDisposable4. The component's close path disposes a CompositeDisposable4 from s24Provider. So the old cast here probably no longer matches what the injected provider returns and would fail at runtime. The fix is to cast to CompositeDisposable4, the same way the sibling providers do. EventPipeline's constructor probably needs to accept that type, and that still needs a look. A cast to some common supertype is an alternative, but it would leave this provider out of step with its siblings.

The MultiFactory built with index 2 is populated through fields I'm renaming to context, config, registry, extra, dependencies and helper. They carry, in order, sessionId, userAgent, metricReporter, transportProvider, rankingIdProvider and the AtomicLong sequence that starts at 1. The mapping has to stay one-to-one so that branch 2 of MultiFactory reads the right values. The null checks stay unchanged. A test should build the provider with a CompositeDisposable4 and confirm get() returns a pipeline without a ClassCastException. It should also check that each session value reaches the matching factory field.